The main screen has several crash and leak problems that need fixing. Malformed bpn://v1/ deep links with too few path segments crash the app instead of being ignored. The avatar fallback crashes when the user's contact is missing. The activity leaks its contacts observer and timer after it is destroyed. Opening a chat from another tab can leave the wrong fragments attached. A campaign link can open its web panel from a non-UI thread. Each of these should be handled without a crash, because they hit users through ordinary flows such as links, notifications and account edge states.

Deep link handling splits the URI after "bpn://v1/" into segments. It then guards with `path.size() < 3` but immediately reads `path.get(3)`, so a path of exactly three segments throws. The "public" branch reads `path.get(4)` and the "group" branch reads `path.get(5)` with no guard at all. I'll raise the outer check to require four segments, since index 3 must exist. Each branch gets its own guard for the index it reads: at least five segments for public, at least six for group. A short link then returns quietly, the same as the existing early return. I'm keeping per-branch checks rather than one large minimum, because public links legitimately need fewer segments than group links.

In the avatar fallback, the branch runs when `myContact` is null or `avatarUrl` is null. It then dereferences `myContact.userId`, which crashes in exactly the case it was meant to log. The ternary also passes -1 to `ContextCompat.getColor` when `userId` is null, and that is probably not a valid resource id. I'll set the background color only when both `myContact` and `userId` are non-null. Otherwise I'll leave the default avatar image without a tinted background.

`onDestroy` currently unregisters EventBus and the network state listener but not `contactsObserver` or `timer`. I'll unregister the observer from the application context's content resolver, which has to match where it is registered; that still needs a look. I'll also cancel `timer`. That assumes `timer` is always initialized before `onDestroy`, which I need to confirm, or the call itself could throw. When switching to the chat tab to open a conversation, I'll call `detachMainFragments()` before `selectTabAtPosition`. This clears the old tab's fragments before the chat detail is shown. I should verify that the tab-selection listener doesn't detach again in a harmful way.

The campaign callback runs inside a `run()` that calls `MessageRepository.confirmAps`, which is probably off the main thread, and then calls `showPanel`, which touches fragments. I'll post `showPanel` through `Main.mainHandler` rather than moving the whole block, so the repository call stays where it is. Tests should pin down several cases. Links of three, four and five segments for the public and group types must not throw. The avatar path with a null `myContact` must not crash. After destroy, the observer should no longer receive changes. The web panel should open on the main thread.